Several static accessors in WrapperMIDlet don't behave like setters. Their names (enablePainting, clearPending, markLayoutDirty, clearWrappedStartPending) describe one fixed action, yet each takes a boolean argument that it silently ignores. setInWrapper has a setter's name but also always stores true. setCurrent2 has an unclear name. A caller passing false to set a flag would get the wrong result. I want plain setters whose names match the field they set and whose argument is actually stored and returned. Startup behaviour must stay exactly the same.

Right now enablePainting always sets painting to true, and markLayoutDirty and setInWrapper always store and return true. clearPending and clearWrappedStartPending always store false. All of them take a boolean parameter and never read it. setCurrent2 does assign its argument to displayable, but the name says nothing about which field it touches. The setters next to them, such as setWaitingForAd and setDisplay, already follow the "assign value, return the field" shape. The odd ones are traps: a call like setInWrapper(false) reads correctly but does the opposite.

I'll rename each one after its field: setPainting, setStartPending, setDisplayable, setLayoutDirty and setWrappedStartPending. setInWrapper keeps its name. Each body will assign the passed value and return the field, matching setWaitingForAd. I could instead drop the unused parameters and keep the fixed-action names, but that leaves a mix of styles, and it still gives no way to set these flags both ways. Renaming is only safe if every caller is updated, so StartupTask and StartupThread have to move to the new names. Behaviour is unchanged because each caller already passes the constant the old body hard-coded: true for painting, layout dirty and in-wrapper, and false for both pending flags. In StartupTask, getDisplay().getCurrent() probably already returns a Displayable, so the cast on it looks redundant. I'll drop the cast and, with it, that file's Displayable import. I still need to search the rest of the project for any other callers of the old names.

A test should call each setter with true and then false, and check that both the return value and the matching getter, where one exists (isStartPending, isWrapperActive), report the value that was passed. It should also cover the startup path, making sure the flags end up in the same state as before.